In DnbTranscriptDialog, the BottomSheetDialog field has the one-letter name `c`. It is hard to read, and every use such as `c!!.show()` or `c!!.findViewById(...)` hides what it holds. Other code in the project has the same habit, with abbreviations like `visib`, `bp`, `cil`, `tc` and `string1`. The field should get a descriptive name so the class reads clearly and is easier to maintain. The dialog's behaviour must not change: how it is built, when it is shown, when it is dismissed and what `isShowing` reports all stay as they are.

The class keeps a private nullable BottomSheetDialog in `c`. `init()` assigns it: it sets the content view to `layout_dnb_transcript_dialog`, makes the dialog cancelable and cancelable on touch outside, and fills the transcript and date TextViews. The transcript goes through `ConvertUtil.fromHtml`, and a null transcript leaves the view with no text. After that, `isShowing`, `show()` and `dismiss()` all reach the dialog through `c!!`. The KDoc on `isShowing` also names `c`. The name says nothing about what the field holds, and that is the whole problem.

I'll rename the field to `dialog` and update every reference, including the KDoc sentence, so the comment still matches the code. The field is private, so no caller outside the class can depend on the name. I'm deliberately not restructuring it. Turning it into a `lateinit` or non-null `val` would drop the `!!` operators, and the init-at-construction comment suggests that would work. But that changes semantics around null, which goes beyond a readability pass, so I'm leaving the nullability and the `!!` checks exactly as they are. The `AppUtil.isActivityDown(activity)` guard before `show()` also stays untouched.

The same clean-up is going through other files that use cryptic local names: binding adapters, DialogUtil, VideoList, ShowListAdapter and ViewUtil. Those are local renames with no effect on behaviour. Since this is a pure rename, no new test is really needed. If I add anything, it should check that after construction `isShowing` is false, that `show()` followed by `dismiss()` behaves as before, and that the transcript and date views get their text.